Calling setAdapter on CardView more than once leaves the old adapter still notifying the view. Changes to a discarded adapter can then trigger a rebuild from stale data, and the listeners pile up. Only the current adapter should drive updates, and replaced ones should be released.

Right now setAdapter stores the new adapter and registers an anonymous DataSetObserver on it. Its onChanged logs, calls setData, and then calls super. Nothing keeps a reference to that observer, so when a second adapter is set, the first adapter still holds the listener. Any notifyDataSetChanged on the old adapter makes the view refresh. Each replaced adapter also keeps the view reachable through the listener, so they keep accumulating.

The fix is to keep the observer in a field and unregister it from the previous adapter before swapping. The null check covers the first call, when there is no old adapter yet. The observer is still created per call. Reusing a single instance would also work, but unregistering is the real point. A test should set adapter A, then adapter B, notify A and expect no setData, then notify B and expect it. Passing a null adapter would still fail at registration, and I'm leaving that as it is.